The difficulty seekbar's callbacks reach its views through a separate `binding(seekbar)` helper and refer to them as `levelCard` and `levelText`. Those names tie the views to one use: a card that shows a level. The seekbar is being reworked so that it owns its binding and names the parts by their role, a sliding thumb and its text label. The callback that runs when the user lifts their finger has to follow that rework. Its visible behaviour must stay the same: the same snap positions, labels, colours, elevation and `level` values as now.

`SeekUpCallback.invoke` takes the seekbar value and snaps the card into one of four bands. At 75 and above, the left margin becomes the seekbar width minus 66dp, and it shows the hard label in red with level 3. At 50 and above, the margin is offset by 33dp, the label is medium in orange, elevation is 5f and level is 2. At 25 and above, the margin is `width * 0.33f` minus 33dp, the label is simple in green, elevation is 5f and level is 1. From 0 up, the margin is 0 and it shows the "all" label in blue with level 0. Every view access goes through `binding(seekbar).levelCard` or `binding(seekbar).levelText`.

The need comes from the seekbar rework, not from a bug. The card and text are renamed to `thumb` and `label` and are reached as `seekbar.binding`. So every reference here has to move to those names. I could keep a `binding(seekbar)` shim that returns the new binding, or alias the old names. That would leave two ways to reach the same views. The sibling callbacks, `SeekCallback` and `SeekDefaultCallback`, are switching to `seekbar.binding.thumb` and `seekbar.binding.label` at the same time, so all three should read the same way. I'll make it a pure rename with no logic changes.

Some quirks are worth keeping exactly. The layout params are cast to `ViewGroup.MarginLayoutParams` once at the top. Each branch changes that object and assigns it back to the view, and the margin only applies because of that assignment, so I must keep it when I rename. Elevation is set only in the medium and simple branches, so hard and "all" keep whatever elevation the thumb last had. A negative value matches no branch and changes nothing. Bands are checked from the top down, so 25, 50 and 75 each fall into the higher band.

Beyond this callback, `CustomSeekbar` has to expose a `binding` property with `thumb` and `label`. That probably means renaming the view ids in its layout so the generated binding produces those names. The old `binding(seekbar)` helper can go once nothing calls it. I still need to search the project for other callers before I delete it. The thumb must still be a card view, because `cardElevation` is set on it.

A test should drive `invoke` with 0, 24, 25, 49, 50, 74, 75 and 100 on a seekbar with a known width and density. For each value it should check the resulting `leftMargin`, label text, text colour and `level`. It should also check that elevation becomes 5f only for values in the 25–74 range. Finally, a negative value should leave `level` and the label untouched.